The focus ring's inner label, meaning the remaining time and the status line under it, is not drawn inside the ring now that the label expects the ring's box as its receiver. It should render inside the ring again. Content that takes no receiver must keep working.

Today `FocusRing` adds the status description to the modifier when there is one, opens its node with that modifier, and hands `content` to `HolderUi.content(composer, content)` no matter what shape the content has. The run screen now passes a remembered `FocusRingContent`, which implements `f_2` and is probably a three-argument composable taking a receiver. Going through `HolderUi.content` probably calls it as a plain two-argument composable, so the label is never drawn in the ring's box. That needs a quick check to confirm.

I first unwrap a `ComposableLambdaCore` to reach its block. If the block is a `Function3`, I invoke `content` itself with the box receiver (`b_2.a`, an unclear name that is probably the box scope instance), the composer and 0. Otherwise I keep the `HolderUi.content` path, so two-argument callers are unchanged. I cast `content` rather than the block, which assumes the wrapper is itself callable with three arguments; that is worth checking. The description handling and the `Nodes.end` and `endReplaceGroup` calls stay as they are.

A test should pin down three things:
- A receiver-taking label's time text and status line appear as children of the ring node.
- Plain content still renders.
- The status description stays on the node.